In the team PK result's winning-team view, the "view details" placeholder tile sometimes shows a coin amount such as "+120" left over from a backer. This happens when the tile was reused from one that showed a backer. The placeholder should always show no coins, so results aren't misleading.

In the adapter's convert, the empty-rank branch sets the details icon and clears the nickname. It makes coinsTextView visible but never sets its text. The comment even admits the coin text isn't set there. Because the holder is recycled, a tile that earlier bound a real GoldUserRank keeps that backer's coin string, like "+120", when it later binds the placeholder. The fix is to clear coinsTextView's text in the empty branch, the same way nickNameTextView is already cleared. I'll update the comment to say the placeholder shows no coins.

I'm choosing this over hiding the view. The branch deliberately keeps it VISIBLE, probably so the layout stays consistent. Clearing the text keeps that choice.

A test should build the view with one backer and bind a single holder to position 0, expecting "+120". It should then rebind the same holder to position 1, the placeholder, and expect an empty coin text.